InstanceFactory and the other small callback classes refer to the Kotlin runtime through short, unclear names such as k_2, l_2 and a method c. That makes them hard to read and keeps them apart from standard Kotlin function types. They should use the standard Kotlin runtime types and invoke method.

Right now InstanceFactory extends k_2 and implements l_2, typed on ZalveroInstance and MessageInteractor. Its single override, c(ZalveroInstance), builds a MessageInteractor from the instance's own user manager rather than the global one. The names k_2, l_2 and c say nothing about what they are. By their shape they probably match Kotlin's Lambda base class, Function1 and its invoke method. Callers that expect a standard Function1 and call invoke may not match the method name c.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and rename c to invoke. The body and the singleton INSTANCE stay as they are. The other callback classes, such as the debug input setters, DefaultPushAction and DefaultItemSelectAction, move the same way. They also replace a0.a with Unit.INSTANCE, j_2.b with Intrinsics.checkParameterIsNotNull, and m_2.e with StringsKt.trim. Call sites that still use .c need a look. A test should check that INSTANCE.invoke(instance) returns an interactor built on that instance's user manager.